The energy service still calls the old client and params methods (getParams_2 and add), which no longer match the renamed HttpClient and ParamsProvider API that the other services now use. It needs to be brought in line so the project builds and requests keep going out as before.

Right now EnergyServiceImpl builds its params from paramsSource.getParams_2(), copies them, and puts defaultParams.getParams_2() on top. It then submits the JSON request through HttpClient.getInstance(context).add(...). The audio, notice, interact and app API clients have moved to getRequestParams() and enqueue(...), so this class is left on names that probably no longer exist. The fix is a rename at each of those three call sites.

Several things stay the same. buildParams still copies the source params first and uses putAll with the defaults, so a default entry still wins on a shared key. The returned loader is still stored in the loaderRef WeakReference and wrapped in a RequestHandle. Other sites in this file that use the old names still need checking. A test should confirm that defaults override source params and that the request is still submitted asynchronously.